The settings screen's layout view IDs for the account logout, location, my profile and version rows use snake_case. The rest of the codebase uses camelCase IDs. Those IDs should be renamed to camelCase so the naming is consistent and the view binding still finds those rows.

ActivitySetUpBinding is the view binding for the set-up screen. It looks up each child by resource ID with ViewBindings.findChildViewById and breaks out to missingId if any lookup returns null. The four LinearLayout rows are looked up by snake_case IDs such as R.id.ll_account_logout and R.id.ll_version, while the binding fields are already named llAccountLogout, llLocation, llMyProfile and llVersion. Renaming the IDs in the layout XML to camelCase means the binding must reference R.id.llAccountLogout, R.id.llLocation, R.id.llMyProfile and R.id.llVersion. Otherwise it will not compile, or it will fall through to missingId at runtime.

The field names stay as they are, so callers that use binding.llVersion and similar fields are probably unaffected. Any code that still refers to the old snake_case R.id values directly needs a look, and so do styles and tests. A simple check is to inflate the screen and confirm bind succeeds and all four fields are non-null.